The ad configuration helper and its callers are hard to read and maintain. The OneSignal logging call goes through an unclear helper with a bare numeric level. The static flag that feeds child-directed and age-restricted settings to the ad networks is named `consentGiven`, although it means something else. An interface method carries an unclear suffix. Callers and tests should read plainly and use the OneSignal SDK's named API, with behaviour unchanged.

Right now `AdConfig` logs manifest lookup failures through `o3_2.b(3, ...)`. That is an unclearly named class with a magic level. The same happens in both meta-data readers, the one that checks `com.onesignal.NotificationOpened.DEFAULT` and the one that reads `com.onesignal.suppressLaunchURLs`. In both, a failed lookup is logged and then treated like missing meta-data. I'll call `OneSignal.Log(OneSignal.LOG_LEVEL.ERROR, ...)` instead and keep that logged-and-ignored flow. SplashActivity moves to the same named OneSignal calls, `setLogLevel`, `initWithContext` and `setAppId`, so import `com.onesignal.OneSignal` directly. The static `consentGiven` is a misleading name. MainActivity passes it to `is_child_directed`, `setTagForUnderAgeOfConsent` and `setIsAgeRestrictedUser`, so it really means child-directed, and I'll rename it `childDirected` with the same default of false.

Renaming a public static field breaks every reader, so MainActivity should read `AdConfig.childDirected` directly rather than through a local copy. Any other references still need a look. `zza_4` becomes `zza`. Because it carries `@Override`, the `y_2` interface method probably has to be renamed to match, or the build fails. HelpersTest calls it, so the test must switch to `zza()` and still check that it returns a `w0_2`. The tests should still show that the OneSignal-handled and suppress-launch-URL checks return their current defaults for the test context.